The shared colour constants are named with single letters, so a reader cannot tell what colour any view gets. Calls like setTextColor(a.I), setTextColor(a.z) or setBackgroundColor(a.x) say nothing about intent. So it is easy to give a label the wrong colour, and hard to audit a screen or change the theme with confidence. The colour holder and its fields should have names that say their role, such as main text, secondary text, price, white and link. Every module and adapter that uses them should read by meaning. What appears on screen must stay exactly the same.

Today this adapter imports the colour holder `a` and uses `a.v`, `a.z`, `a.I` and `a.x` for the countdown spans, the name, price, old-price and time-title labels, and the row background. The other modules follow the same pattern. From how each constant is used, its role is clear. `a.I` is the main text colour, `a.z` the secondary text, `a.v` the price colour, `a.x` the white background and `a.y` the fill of a chosen row. `a.C` colours the user name as a link, `a.s` is a page background, `a.i` is a button fill, and `a.e()` returns the theme colour. I am going to rename the class to `Palette` and give each member a name that matches its role.

This is a pure rename, so I keep every call exactly where it is and only change the identifiers. Each value must map one-to-one, and `a.e()` stays a method call as `Palette.themeColor()` because it is a method today. In this adapter, `holder.price` gets a text colour twice: first the main text colour, then the price colour. The second call wins. I keep both in their current order so the result does not move, even though the first call looks redundant. The countdown spans keep their ranges. The days part and the clock part are coloured as price, and the single separator character after the days is coloured as secondary text.

The rename has to reach every user of the holder. That includes the personal space module, the city pop window, the merchant module, this adapter and the other files that import `com.dalrator.apps.main.a`. A project-wide search for that import is what tells me I am done. Otherwise the build will break on whatever still references the old name. For testing, the build compiling is the main check. A screenshot comparison of these screens, before and after, should show identical colours, in particular the price and countdown colours here.